After an inspection release finishes with failures, the push-message dialog opens. Closing it is supposed to lead on to the push-target result page with the message it hands back, but today nothing follows. The result page should open only when the dialog actually returns a message.

In the edit plugin, the after-operation logic opens im_union_push_msg as a modal. It sets messageDetail, btnMsg and message, and registers a CloseCallBack under the id "bar_inspectionrelease". The comment there claims the close comes back through confirmCallBack, but that is the message-box path. A form closed with a close callback probably reports through closedCallBack instead, so nothing the plugin handles picks it up and the target page never opens. I'll override closedCallBack, call super first, and when the action id is "bar_inspectionrelease" and getReturnData() is non-null, pass String.valueOf(the return data) to judgeToSuccessPage. If the user just dismisses the dialog and it returns nothing, no page opens. I'll also correct the comment.

In the test, I want to pin down that a close with null return data adds no form, so shown stays at size 1. Closing again with the dialog's own "message" param should then open im_union_push_target carrying that same message. Because of that extra page, the later no-pushresult check moves to index 2.